The HTTP proxy handler misbehaves in several ways. Upstream failures return "501 Bad Gateway", which mixes a Not Implemented code with Bad Gateway text, and unsupported methods return "405 Bad Gateway". CONNECT tunnels are cut after about a minute even when they are still in use. Plain GET relays can stop partway through a slow response. When no region is set, the client socket is left open. The upstream TLS connection is accepted even when its certificate does not match the requested host. Clients need correct status codes, long-lived tunnels, complete responses and prompt closure.

Every upstream error path in the handler writes "HTTP/x 501 Bad Gateway". 501 means Not Implemented, so the code and the reason phrase disagree. The fix is 502 everywhere an upstream call fails: the top-level catch, the direct GET path, the proxied GET path, and CONNECT. The unsupported-method branch writes 405 with "Bad Gateway" as its text. 405 is the right code, but the phrase should be "Method Not Allowed".

For CONNECT, the error response is written inside the IOException catch of the direct connect method. That block also flushes twice and then rethrows, so the caller has no say in what the client sees. I want that method to only log and rethrow. The "connect" branch will wrap the call and write the 502 itself, which matches how the GET branches already handle errors. I still need to check one thing in handleDirectConnect: whether any exception can escape after the "200 Connection established" line has gone out. If it can, the caller's 502 would be written into an open tunnel. The catch should really cover only the connection setup, and I want to confirm that is what happens in practice.

The tunnel cutoff comes from relayBidirectional. Each latch await is bounded to 30000 ms, and the finally block then closes both sockets, so any tunnel lasting longer than about 60 s is killed. I am switching to unbounded awaits so a live tunnel stays open. The risk is a hang: this now depends on each ForwardTask counting down its latch however its copy ends, including on exceptions. That probably happens in a finally block, but I need to verify it. If one side half-closes, the other direction must also reach EOF or an error, or the relay thread waits forever. The existing InterruptedException handling stays as it is.

In the direct GET copy loop, idle time is measured from startTime, which is set before the request is sent. Once 3000 ms have passed since the start, the first moment available() returns 0 ends the loop. Any response that takes longer than three seconds overall gets truncated at the next small gap. I am measuring from a timestamp taken when each chunk is read instead. The check runs right after the write and flush, so it now trips only when writing that chunk took longer than 3000 ms. Otherwise the loop normally ends on the -1 from read. The comment should say what the check measures now.

Two smaller fixes. When GlobalState.region is null, the handler returns without closing the client socket, so the client hangs until its own timeout. Closing the socket inside runCatching makes that exit immediate. Also, after startHandshake, nothing checks that the upstream certificate belongs to the host we dialed. I am calling the platform's default hostname verifier with the session, and throwing SSLPeerUnverifiedException on a mismatch. The existing catch logs it and rethrows, and the caller turns that into a 502.

Tests should cover these cases:
- a failing upstream produces a 502 status line, and an unknown method produces "405 Method Not Allowed"
- a CONNECT tunnel that stays busy past 60 s is not closed
- a GET response that arrives in chunks spaced over more than three seconds arrives complete
- with a null region, the client socket closes immediately
- an upstream whose certificate names a different host leads to a 502 rather than a relayed response